When a BiliPai JS plugin manifest with no capabilities is serialized, the capabilities field is still written out as an empty entry instead of being omitted like the other defaulted fields. Manifests with the default (empty) capabilities should leave that field out, so output stays compact and consistent.

In the manifest serializer's serialize method, each optional field is written only if the encoder asks for defaults or the value differs from its default. For modules the comparison against EmptyList is right. For capabilities, the check also compares against kotlin.collections.EmptyList.INSTANCE. But capabilities is probably a Set, whose default is the empty set, so the areEqual check never matches. An empty capabilities value is therefore always written. The fix is to compare against kotlin.collections.EmptySet.INSTANCE instead, which matches the field's real default.

I keep the shouldEncodeElementDefault half of the condition as it is, so encoders set to emit defaults still write the field. Before settling on this, I need to check the declared type and default of the capabilities property in the manifest class. I also need to check that the deserializer falls back to the same empty set when the field is missing. A test should serialize a manifest with empty capabilities and assert that the key is absent. It should also check that a non-empty set is still written and that both round-trip.